Animations whose flags have bit 7 (0x80) set never change frame. The timer still resets each tick, but the frame stays put. That bit should mean reverse playback: the animation steps backwards, reports the end of its sequence, and then either holds or loops, just as forward playback does.

In the tick logic of AnimationPlayer, the frame only advances when bit 0x80 of flags is clear. The existing comment admits that with the bit set the frame never moves. The forward path increments frame and handles the end of the sequence: it holds when 0x40 is set and otherwise goes back to 0. Reverse playback has no handling at all, so any sequence flagged for it looks frozen. I'll add an else branch that decrements frame and mirrors the forward rules. Reaching frame 0 sets the 0x20 end-of-sequence flag. Going below zero either steps back to 0 when the hold bit 0x40 is set, or wraps to frameCount - 1 so the animation loops. Keeping this inside the same tick block means the timer reset is shared. I'll also fix the comment.

There is one edge case. With hold set, each later tick decrements to -1 and bumps back to 0, so the displayed frame stays at 0. A test should check that, starting from frameCount - 1, the frames descend to 0 and 0x20 is set there. With 0x40 the animation should stay on frame 0. Without it the next step should wrap to frameCount - 1.